Users upgrading from a version with one video quality setting should keep their choice now that the app has separate Wi-Fi and cellular quality settings. Nothing currently checks this. Their first start after upgrading should copy the old value into both new settings. The old key should then be reset so the copy happens only once and a later change to either new setting is not overwritten. Without this, upgraded users silently lose their preferred quality. The behaviour needs a test that reproduces a real first start after an upgrade.

This test class currently holds one test, for the developer settings' request timeout field. It drives VipStatusSaver with typed text and then has to remove "request_timeout" by hand, because DevPreferences.instance is static and outlives the test. I am replacing it with a test of the quality migration. The timeout setting's effect on requests is probably exercised through the network module's client elsewhere, but that still needs a look so coverage isn't lost.

The migration runs when AppPrefs first loads the preferences. That is the hard part. AppPrefs is probably loaded once per class loader, so if any earlier test in the same Robolectric sandbox touched it, the move would already have happened before my test writes "default_quality". Calling a migration helper directly or resetting statics by reflection is possible, but it would not show the real first-start path. So I give the class its own sandbox. I set a Config with an extra instrumented package, "unnamed.upgrade", that contains no class. It changes the sandbox key without changing behaviour. A comment has to say this, or the odd config looks like a mistake.

The test writes the int 3 under "default_quality" in the "prefs" file and commits synchronously before anything reads AppPrefs. It then asserts that DEFAULT_QUALITY_WIFI and DEFAULT_QUALITY_CELLULAR both return 3. Finally it reads the old key with a default of 0 and expects -2. That tells a deliberate reset apart from a plain removal and pins the marker that stops the move from running twice.